The test helper that opens the main screen returns as soon as the first tyre reading replaces the "_ _" placeholder. The screen runs its own connection check about 1.1 s after opening, so tests may finish before it fires. The helper should return only once that check has run, so tests see the settled screen.

Today startMain builds MainScreenActivity through Robolectric and calls HostApplication.runUntil for up to 5000 ms, until the tyreRF air value text is no longer "_ _". That wait usually ends well before the screen's connection check, which fires about 1.1 s after opening. A test that inspects dialogs or state right after startMain returns therefore sees the screen before that check has happened, and any dialog or change the check causes arrives late or not at all. I would rather not wait for some sign of the check inside the screen, because how it shows itself probably differs by case. Instead I note SystemClock.uptimeMillis() before building the activity and then run the looper until that time plus 1500 ms, which leaves a margin over 1.1 s.

The second runUntil gets a null condition and a timeout equal to whatever part of the 1500 ms window is still left. If the first wait already took longer than that, the value is zero or negative. I still need to check that runUntil treats that as "don't wait" and accepts a null condition. I'll note the new behaviour in a doc comment. A test should then show that whatever the connection check does is visible as soon as startMain returns.